When an Adjuchas player eats a soul, adjuchas_TRO keeps creeping up by 1 even when it has already reached or passed adjuchas_FullForm, so it can overshoot the full form value. The small step should only apply while there is still at least 1 point left to gain. The existing behaviour for gaps of 5 or more should stay the same.

Right now, inside the Adjuchas branch, the code computes adjuchas_FullForm minus adjuchas_TRO. If that difference is below 5, it adds 1 to adjuchas_TRO; the comment says a gap of 5 or more jumps it by 5. "Below 5" also covers a gap of zero or a negative gap. So a player whose TRO already equals or exceeds FullForm still gets +1 on every soul eaten, and the value drifts past its cap. The fix I want is narrow: the +1 branch should also require the gap to be at least 1. A tighter clamp or a min() on the new value would be a larger rewrite of the generated-style setter block. Adding the lower bound to the existing condition keeps the structure and reads the capability the same way the surrounding code does. I'll also update the comment so it states the "at least 1" bound.

One thing I still need to check is whatever follows this if. If it is a plain else that adds 5, then a gap below 1 would fall into it and jump by 5, which would make things worse. The condition there may need its own bound. If the values can be fractional, a gap strictly between 0 and 1 is now excluded from the +1 branch too. Tests should cover FullForm 20 with TRO 12 and TRO 16, both ending at 17 as the comment says. They should also cover TRO 19 going to 20, and TRO 20 and TRO 21 staying unchanged.